The chat config loader breaks any JSON value that contains "//". Its comment stripping removes everything from "//" to the end of the line, even inside quoted strings, so a URL such as "https://example" gets cut off and the whole config fails to parse. The loader then returns null and every setting falls back to default. Line comments should still be allowed, but "//" inside string values must survive. The input stream should also be closed once it has been read.

Right now the loader reads the whole asset or file into a string and runs a regex over it that matches "//" followed by the rest of the line, replacing every match with nothing. The regex has no idea about JSON strings, so a value like a URL loses its tail, usually along with the closing quote and comma. JSONObject then throws, the catch block only prints the stack trace, and the method returns null. Separately, the InputStream is declared inside the try and never closed, so every load leaks a handle.

The fix I want is to keep the regex approach but make it string-aware. The pattern matches either a complete double-quoted string, allowing backslash escapes like \" and \\, or a "//" comment. Walking the matches with appendReplacement, I put string matches back unchanged through Matcher.quoteReplacement, because "$" or "\" in a value would otherwise be read as replacement syntax, and I drop comment matches. Because a string is matched from its opening quote, any "//" inside it is consumed as part of the string. A full tokenizer would be more code than this needs. For the leak, I move the stream declaration above the try and close it in a finally block, ignoring IOException on close. Tests should cover a URL value surviving, an escaped quote followed by "//" inside a string, a trailing comment after a value being removed, and a value containing "$".